The conference live-data holder has numbered twin accessors for share, dialog and id-keyed live data (getShareLiveData3, getDialogLiveData2, getLiveDataById2) next to the plain ones. Callers pick between them arbitrarily. I want one accessor per kind so lookups are unambiguous and easier to maintain.

In SceneViewModel, the merge-status callback fetches its live data through getShareLiveData3. In the live-data view model, getShareLiveData3 simply returns getShareLiveData(type). getDialogLiveData2 likewise forwards to getDialogLiveData. getLiveDataById2 and getLiveDataById both call store.getOrCreateUserCmdLiveData(id). So the numbered variants add nothing. A BaseConfModel comment claims getLiveDataById2 and getLiveDataById are separate read and mutable lookups, but the view model backs both with the same store call. I still need to check BaseConfModel's plain getLiveDataById to be sure callers switching over get the same object.

Rather than keeping both names as aliases, I am making the plain names the interface methods and deleting the numbered forwards from BaseConfModel and the view model. Every caller then has to move to the plain name: this callback, ShareConfPipModel's activity request, WaitRoomConfModel's case 46, and the getUserCmdLiveData and getConfDialogLiveData helpers. A test should check that the merge-status callback still sets bMerged on the same SHARE_SOURCE_VIDEO_MERGE_STATUS_CHANGED live data an observer subscribed to.